Timeline shares to WeChat currently go through the same listener callback as chat shares, so the app cannot tell a timeline share from a chat share. The timeline variant should reach the listener's timeline path, while chat shares and share-start stats reporting stay the same.

Right now `WeChatShare2` fetches the `WeChatShareListener` from `shareManager`. If one is registered, it calls `onShareWechat(context, sp)` directly. It then reports the share start with code 2, using the tab and area values from `ShareStatsHelper`. Because that call is hard-coded in the shared flow, any class that reuses this flow (probably `WeChatShare`) sends to a chat even when it is meant to post to the timeline.

Rather than duplicating the whole share-and-report method in the timeline class, I'll pull the single listener call into a protected `send(listener, sp)` hook. It keeps `onShareWechat` as the default and carries a short doc noting the chat/timeline split. `WeChatShare` then overrides only that hook to call the listener's timeline method. That method, and whether `WeChatShare` actually extends this class, still need a look and may need adding. The null-listener check stays in the caller, so the hook never sees null, and reporting still runs when no listener is registered. Tests should check three things: each variant calls the right listener method with the same `sp`, the report fires once with code 2, and it still fires when the listener is null.